The scroll state holder no longer builds against the current APIs. It refers to a float vector converter by a name that doesn't exist. It writes to observable state with plain assignment where the holders expect an explicit setter. It hands its scroll-animation tasks to `launch` in a form the compiler won't accept as a suspend block. It also lacks the nullable hook that lets an attached layout ask the list to measure again. I want it to compile and keep its present scrolling and animation behaviour.

Today the holder builds its `ScrollAnimation` values with `VectorConverters.FLOAT`, both in the initial property and in the branch that scrolls by `-overallScrollAmount`. After a measure result it writes `forwardState`, `scrollInProgressState` and `layoutInfoState` through `.value =`. Its two animation paths call `scope.launch(block = ScrollAnimationTask(this, null, 1))` and the same with mode 2. The converter is exposed as `floatConverter`. The state holders are probably set through `setValue`, as the new corner-editor code does with `selectedState.setValue(-1)`. `launch` wants a `suspend CoroutineScope.() -> Unit`, which the task object isn't typed as.

I will rename the converter and switch the three writes to `setValue`, keeping the same values and order. That means the scroll offset is still reduced by `consumedScroll` between the state writes. For the launches I will cast the task to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. This mirrors how `FrameWaiter.runInScope` is being changed for `SuspendTask`. Wrapping each task in a fresh lambda would also compile, but it adds an allocation and an indirection for no gain. The cast keeps the mode arguments 1 and 2 reaching the task unchanged. The cast only holds at runtime if `ScrollAnimationTask` really implements the matching suspend function type, so I still need to check its supertype. I'm also adding a nullable `remeasurer` of type `Scheduler.Remeasurer`, null until a layout attaches. The layout side probably assigns it, and that still needs a look.

A test should check that one measure result sets `forwardState` to false only at index 0 with offset 0. It should also check that `scrollInProgressState` mirrors `canScrollForward` and that `layoutInfoState` holds the result. Both animation branches should launch without a class-cast failure, and `remeasurer` should start as null.